When the enter-code dialog is closed with its dismiss button, the soft keyboard is not hidden reliably: depending on its current state it can pop up instead of going away. Closing the dialog should always leave the keyboard hidden, without ever showing it.

DismissKeyboardListener.onClick currently dismisses owner.enterCodeDialog first and then calls toggleSoftInput with SHOW_IMPLICIT. The comment claims this only hides a keyboard that is shown, but toggling flips the state. So if the keyboard is already hidden, or the dialog dismissal has already closed it, the toggle opens it over the activity. The outcome depends on keyboard state I don't control.

I'll use hideSoftInputFromWindow with the token of the clicked view, v.getWindowToken(). It only ever hides, so an already-hidden keyboard stays hidden. Order matters. The token belongs to the dialog's window, so the hide must happen while the dialog is still showing, and I move dismiss() after it. I'll reword the comment to match. A test should pin both cases: clicking dismiss with the keyboard open closes it, and clicking with it closed doesn't open it. In both, the dialog ends up dismissed.